The pick list location item screen misbehaves in three ways. Scrolling to load more items replaces the list instead of extending it, so earlier pages vanish. A network failure while submitting the pick list throws the user off the screen as if the submit had worked. Work can also keep running after the view is gone. Pages should accumulate, failures should keep the user on the screen with a message, and nothing should fire after teardown.

Right now appendJsonToList calls recyclerViewAdapter.clear() before adding the response's picklist children, unless it returns early with the no-result view. Its comment in the success branch says the list holds only the latest page, which is why pagination via mPage seems broken. The fix is to clear only when mPage is 1, so a fresh load still resets the list and later pages append. I'd rather keep the clear inside appendJsonToList, guarded by the page number, than move it to every caller. The early no-result return ahead of the clear still needs a look, in case an empty later page wrongly shows the no-result view. The stale comment in the success branch gets updated to match.

In the submit call's onFailure, the code dismisses the progress dialog and then calls getFragmentManager().popBackStack(). This treats a network error like a saved pick list and drops the user's context. I'll stay on the screen and show a Toast asking them to retry. onDestroyView is currently empty, so a pending filterTask on mHandler or an in-flight call can still fire after the view is torn down. I'll remove the callback and cancel call there. Canceling triggers onFailure, so the Toast is skipped when call.isCanceled() to avoid touching a dead context. Tests should check that page 2 keeps page 1's items, that page 1 resets the list, that a failed submit keeps the fragment and shows the message, and that cancelling on destroy shows nothing.